The video player activity keeps its screen wake lock in a field called `wl`. The name is cryptic, and readers have to trace its uses to see what it holds. Rename it to something self-describing. Acquiring it when playback starts and releasing it on destroy must stay exactly as it is.

In `VideoPlayerActivity` a `PowerManager.WakeLock` is stored in a field named `wl`. It is created as a `SCREEN_DIM_WAKE_LOCK` tagged "My Tag" and acquired right after the power service is fetched in the creation path. It is released in `onDestroy` before `super.onDestroy()`. The existing comment already explains the lock's purpose. The field name itself says nothing, so I want to rename it to `wakeLock`. This is the name the comment and the `PowerManager` API both suggest.

This is a pure rename. The lock type, the tag, the acquire point and the release ordering in `onDestroy` all stay the same. The field is private, so only the three references in this class need updating: the assignment, `acquire()` and `release()`. No other class can depend on the name. Only this file changes, and I probably still need to check other files for similar abbreviated names. No new test is needed beyond confirming the activity still compiles and that playback keeps the screen on and releases the lock on destroy as before.